Several comments in the details screen point at specific line numbers ("cleared at 636", "the response at 661", "at 572", "coupons at 341"). Those numbers no longer match the code and will drift again with any edit, so a reader following them lands in the wrong place. The comments should name the thing they refer to, such as the listener or handler, so they stay correct as the file changes. Behaviour must not change.

The comments in DetailsActivity explain how pieces of state move between handlers. The refresh click handler restores keys that were cleared elsewhere. The subscribe click sends subs "0" or "2" depending on ok, and a response later recomputes ok. The subscribe response saves the raw JSON under "sub_user" so the next details page can rebuild its subscribe state. The coupon response caches the coupon under the watch face id in coupon_tizen or the Wear OS map. Every one of these cross-references is a bare line number. The code has already moved: the subscribe onResponse, which the subscribe comment calls "the response at 661", now sits past line 720. So these pointers are wrong, and any future edit would break them again.

I could renumber them, but that only fixes them until the next edit. Naming the target is more durable. In the refresh comment, the cleared keys are attributed to the watch face listener. In the subscribe click comment, ok is recomputed by the subscribe listener. Where the sentence reads fine without a pointer, I drop it: the subscribe state is rebuilt "without a request", and the coupon is shown on "the next tap on coupons". I'm fairly sure these names match the real roles, but I should check the watch face listener once more to confirm it is the one that clears those keys.

Only comments change, so there is no behaviour to test. A compile check is enough. The same file probably has other stray line-number references that I should search for while I'm here.